The chapter screen in ZhangJieActivity never shows the right book's chapters. It reads its chapter id from the launching intent under an empty key, so the id is probably always null. It should pick up the book id the caller passes as "bid" and load that book's chapter list.

Today onCreate calls getStringExtra("") and hands the result straight to ChapterLoadThread. Unless a caller really stores an extra under an empty name, chapterId is null, and the loader asks for chapters of no book. The cause is simply the wrong key. The launching side probably puts the book id under "bid", but I still need to check that every caller uses that exact name; otherwise this fix only moves the mismatch. The same empty-key pattern shows up in FetchVideoListTask, which now reads "vid", so I'm fixing these together rather than adding a fallback or default id that would hide a missing extra.

While I'm here, I'm typing the raw fields: groupList becomes List<ChapterBean> and childList becomes List<List<SectionBean>>, which fits an expandable list's group-and-child shape. The adapter and ChapterLoadThread still need a look to make sure they agree with these types. A test should launch the activity with a known "bid" and check that this value reaches ChapterLoadThread.